The drive-mode select request hardcodes its function ID (0x22010100) and its mode values as hex literals. Those same IDs already come from the vehicle adapter API, so the two can drift apart without anyone noticing. The function ID and at least the ECO, COMFORT and DYNAMIC mode values should come straight from the platform's IDriveMode definitions, so the request always matches what the car service expects. The string keys callers look up must not change. This is part of a wider cleanup of hardcoded signal IDs in the synchronizer requests.

SelectDriveModeRequest sets FUNCTION_ID to the literal 0x22010100. Its mapValue table maps string keys such as "IDriveMode.DRIVE_MODE_SELECTION_ECO" to literals that share the 0x220101 prefix, with the mode number in the low byte. The key names already point at IDriveMode constants, but the values never reference them. Nothing checks that the numbers match the adapter API. I'm doing the same thing to the light requests, which switch to IAmbienceLight and IBcm constants.

I'll import com.ecarx.xui.adaptapi.car.vehicle.IDriveMode. FUNCTION_ID becomes IDriveMode.DM_FUNC_DRIVE_MODE_SELECT. The ECO, COMFORT and DYNAMIC entries take their values from the matching DRIVE_MODE_SELECTION_* constants. The string keys stay exactly as they are, because the comment on mapValue says lookups must match those spellings. I'll leave XC, HDC, PURE and the later modes as literals for now. I'd need to confirm IDriveMode has a constant for each of them, and that each one resolves to the same number, before switching them. If I blindly rewrote the whole table, I could change a value without noticing.

The main risk is a constant that differs from the old literal. That would quietly send a different signal ID. So a test should assert that FUNCTION_ID still equals 0x22010100. It should also check that the ECO, COMFORT and DYNAMIC lookups give 0x22010101, 0x22010102 and 0x22010103, and that the set of keys is unchanged. The Javadoc above FUNCTION_ID still quotes the address, and it stays accurate as long as the constant matches.